Fragments built on the shared base fragment class have nothing readable to override for their key moments. The only entry points are short, unclear method names such as j, h, Ex, Jq, JA and Fg. Subclasses need clearly named hooks for the first showing, the end of the enter animation, becoming visible or hidden, choosing the transaction animator, and handling Back. Without them, subclasses either override the cryptic methods and risk skipping the delegate, or they cannot react at all. Today's default behaviour should stay the same.

Today FragmentBase implements the support-fragment callbacks under opaque names. j and h forward to fragmentDelegate and nothing else. Ex and Jq forward to the delegate and then run the registered activityListeners. JA returns the delegate's animator, and Fg returns the delegate's Back result. A subclass that wants to run code on lazy init or on becoming visible has to override one of these names, and each override must remember to call super. For Ex and Jq that super call also drives the listener loop, so forgetting it silently drops those notifications.

I will keep the short methods as the fixed plumbing and have each one call a descriptively named hook. j calls onLazyInitView after the delegate, and h calls onEnterAnimationEnd. Jq and Ex call onSupportVisible and onSupportInvisible after the delegate and before the listeners run. JA and Fg return onCreateFragmentAnimator and onBackPressed, whose defaults still return fragmentDelegate.JA() and fragmentDelegate.Fg(), so nothing changes unless a subclass overrides them. onSupportVisible and onSupportInvisible default to calling plainer onVisible and onInvisible hooks, which gives a second, simpler level to override. I prefer this to asking subclasses to override the short names, because subclasses no longer need to know or preserve the delegate and listener ordering. One edge case: a subclass overriding onSupportVisible without calling super loses onVisible, which is acceptable but worth documenting. I also import com.zx.common.R, probably for resources this class or its subclasses need; that still needs a look.

Existing subclasses that override j, Jq and the others still work, but they should probably move to the new hooks. Tests should check several things. Jq calls onSupportVisible and then onVisible before the listeners, and Ex does the same for the invisible pair. The default onBackPressed and onCreateFragmentAnimator still return the delegate's values. An overridden onBackPressed decides what Fg returns.